The key that screens use to tell the navigation receiver how to handle the back stack when opening a new fragment is exposed under misleading names. Screens call it "from intro", so every call, video and chat launch from the home screen passes "from intro = false", which reads as nonsense. Other aliases for the same underlying keys, such as "user id", "accepted", "arguments" and "start", are just as confusing. Each broadcast key should have names that say what it actually controls. Intent contents and navigation behaviour must stay exactly as they are.

Today the home screen's four navigation broadcasts (voice call, video call, opening chat, and the video call from the second path) put `AdIntentKeys.KEY_FROM_INTRO` with false. In the key holder, `KEY_FROM_INTRO` is just another name for `shouldReplaceKey`, alongside `EXTRA_ADD_TO_BACK_STACK` and `EXTRA_ACCEPTED`. The name describes who happened to send it first, the intro screen, not what the receiver does with it. That is why the home calls look wrong even though they work. The same pattern shows up elsewhere: `EXTRA_USER_ID` and `KEY_ARGUMENTS` really carry a fragment id, and `ACTION_START`/`EXTRA_START_EVENT`/`START_STATE_VALUE` are the ad action, ad type and second overlay value under other names.

I'm giving the screens a back-stack name, `KEY_ADD_TO_BACK_STACK`, for the same string. That keeps the existing convention of one name for MainActivity, one for screens and one for calls. Where the calls had no proper name of their own, they fall back to MainActivity's (`EXTRA_FRAGMENT_ID`, `EXTRA_ADD_TO_BACK_STACK`, `ACTION_AD`). I could have kept `KEY_FROM_INTRO` and added a comment, but a false value on every non-intro path would still mislead. I'm removing the bad aliases outright rather than deprecating them, so no call site can keep using them.

Because every old and new alias resolves to the same underlying string, the broadcasts carry identical keys and values. Nothing the receiver reads should change, though how MainActivity interprets the flag still needs a look before the comments describe it. Every other user of the removed names must switch in the same change: IntroFragment, ChatFragment, the call fragments and whatever else references them, or the build breaks. A test should check that each launch from home still sends the same key string with false, and that the intro close still sends true.